The referral screen's invite and share buttons produce a deep link whose referral code cannot be read back as a query parameter. The code is tacked onto the host with an ampersand and no path or question mark, so it lands inside the authority rather than in a query. It is also inserted raw, so characters such as spaces, ampersands or hashes would corrupt the link. Every share option on the screen should produce a well-formed deep link whose referral code parameter returns exactly the code the user sees, so referrals are credited correctly.

Each of the four click handlers on the referral screen takes the text of `et_rfrcode` and builds a string of the form base host, then `&referance_code=`, then the raw code. The same string is built twice in each handler: once to make a long dynamic link that is only logged, and once more for the short-link request whose listener launches the share. When `Uri.parse` reads that string, there is no slash and no question mark after the host, so everything up to the end is treated as the authority. Asking the resulting `Uri` for the `referance_code` query parameter returns nothing. The existing test passes anyway because it only checks that the shared text contains `referance_code%3D` followed by the code, which is true whether or not the parameter is parseable.

There are two causes. The first is the missing path and query separator: the ampersand should be a `/?`. The second is that the code is concatenated without encoding, so a code containing a reserved character would split or truncate the query even once the separator is right. I will fix both at the point where the string is built, putting the code through `Uri.encode`. That escapes everything outside the unreserved set, so whatever the user's code is, it comes back out of `getQueryParameter` unchanged.

The code itself points to another option: build the link with `Uri.Builder` and `appendQueryParameter`, or pull the eight identical constructions into one shared place. Either would be cleaner. But the handlers already pass a string to `Uri.parse`, and the narrowest fix that corrects the link is to change the literal and wrap the code. I will apply it identically at all eight sites, so the logged long link and the shared short link carry the same deep link and cannot drift apart. The parameter name keeps its existing spelling, `referance_code`, because whatever reads the link probably expects that exact key, and renaming it would break the receiving side.

On edge cases, an empty stored code still produces a link that ends in an empty value after the equals sign, and the comment describing that stays true. `Uri.encode` of an empty string is empty, so that behaviour does not change. Codes that are plain alphanumerics encode to themselves, so the existing `contains` assertion, which relies on the dynamic-link service escaping the `=` as `%3D` inside its own `link` parameter, should keep holding. I also need to check the code that receives the link. If it pulled the code out by splitting on `&` or `=` to match the old malformed shape, it now needs to read the proper query parameter. That still needs a look.

Nothing else in this class has to change. The short-link listeners, the package-pinned send intents and the `onStop` removal of listeners are untouched. The comment at the top of the first handler should now say that the code goes into the deep link's query URL-encoded, rather than that it is concatenated as-is.

The test should pin down round-tripping, not just substring presence. It should take the shared `EXTRA_TEXT`, cut out the dynamic link starting at its scheme, and read that link's `link` query parameter. It should then parse that value as a `Uri` and assert that its `referance_code` parameter equals the code. That fails against the current output, because the parameter is buried in the authority, and it succeeds only when the separator and encoding are both right.